The word-audio list screen's view model talks to the shared audio player through calls whose names say nothing, such as q(), v(), u(), w(), x(), K(), g(), D() and z(). It also uses Java-style getters and setters on its models. The code is hard to read and easy to get wrong, and it is out of step with the other screens that are moving to the player's readable API. This view model should use the same clearly named player operations and plain property access as the other screens, with playback, toggling, speed, progress and auto-advance working exactly as they do now.

Right now WordAudioListViewModel drives AudioPlayerManagers entirely through unclear short names. It observes q() for the playback state and v() for the is-playing flag. It reads k() and m() for elapsed time and duration, and checks u() to decide between w() and x(). On a new selection it calls K(), g(speed) and D(url, true, true), and it calls z() when releasing. Anyone reading operatePlaying or audioPause has to keep a mental table of what each letter means. The model objects are handled through setPlayState, setProgress, isInTurtle(), setInTurtle, getSoundUrl and getWordInfoList, which reads awkwardly from Kotlin.

The player is being given a descriptive surface across the project. WordDetailDialog, ChineseWritingListFragment and ChineseWritingChildDetailsFragment move to isPlayingLiveData and playUrl at the same time, so this view model has to follow or it falls out of step with the shared class. The mapping I'm relying on is this: q() is playbackState, v() is isPlayingLiveData, k() is getCurrentPosition(), m() is getDuration(), u() is isPlaying(), w() is pause(), x() is play(), K() is stop(), g() is setPlaybackSpeed(), D() is playUrl() and z() is release(). Each one has to be exactly right. If pause and play are swapped, for example, the toggle still compiles but does the opposite of what the user asked.

I'm keeping this to a straight rename of every call site, with no restructuring of the logic. There are other things in this class that could be tidied, but mixing them in would make it much harder to check that behaviour is unchanged. The model accessors become property syntax: playState, progress, isInTurtle, soundUrl and wordInfoList. That probably depends on those model classes now exposing Kotlin properties, which I still need to confirm where they are declared.

Several behaviours must survive untouched. The toggle rule stays the same: if the same item is tapped at the same speed, the player pauses when it is playing and resumes otherwise. A different item, or the same item at the other speed, first ends the previous item through handlePlaybackStateEnd, then stops the player, sets the turtle flag, sets the speed to 0.75f or 1.0f and starts the URL. playUrl keeps the two true arguments; the child-details fragment names them autoPlay and useCache. The zero-duration guard in handleUpdateProgress stays so the progress becomes 0f and no division happens. At the end of an item, handlePlaybackStateEnd resets the state to 0 and the progress to 0f, and it may move to the next index while carrying isInTurtle forward.

Beyond this file, every other caller of the old short names and of play(...) or playingLiveData() needs to be migrated, or the build breaks. The models used here need their property forms. The pause/resume pair used on lifecycle changes, audioPause and audioPlay, keeps its autoPause gate and only swaps in isPlaying(), pause() and play().

A test should use a fake player and pin down each part. Tapping the current item while it plays must call pause, and tapping it while paused must call play. Picking a new item must call stop, then setPlaybackSpeed with 0.75 for turtle and 1.0 otherwise, then playUrl with the item's soundUrl. A duration of zero must give a progress of 0, and 1500 elapsed of 6000 must give 0.25. audioPause followed by audioPlay must resume only when the pause was automatic, and onCleared must release the player.